The multifunction dialog has three problems. First, with numeric input the keyboard that appears is not a number keyboard, because the decimal flag is set without a number class. Second, prefilling the input box can crash when the given text is longer than the input filter allows, since the cursor position can run past the text actually in the box. Third, in the single-choice list, recycled rows keep showing the selected radio icon, so several rows look selected while scrolling. All three should behave correctly.

Three separate problems live in `MultifunctionDialog`. When `numericInput` is true, the code calls `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` alone. That flag is only a modifier and has no class bits, so it does not request a numeric class and the IME probably won't show a number pad. Combining it with `TYPE_CLASS_NUMBER` fixes this. In the prefill case, `setSelection(inputText.trim().length())` assumes the box holds the whole `inputText`. But `numberFilter` or another filter can cut the text when it is set, and then the index goes past the end and `setSelection` throws. Clamping with `Math.min` against `inputEdit.length()` keeps the intended "end of trimmed text" cursor and avoids the crash.

The list adapter only sets the selected icon when `position == selectedIndex` and never resets it. A recycled view that once held the selected row keeps that icon. I could hardcode an unselected mipmap in an else branch, but I'm not sure which resource the layout uses. So I'll store the layout's original drawable in the radio ImageView's tag when the holder is created, and restore it for non-selected rows. The ImageView's tag is free because the holder sits on the row view's tag.

Tests should cover these cases: prefilled text longer than the filter limit doesn't crash and the cursor sits at the end; numeric mode reports a number-class input type; and after scrolling, only the row at `selectedIndex` shows the selected icon.